Indicators do not agree on how they pick which price component (open, high, low, close) to read. Some ask for the field's value and some for its index. Every indicator, including the time series forecast, should read the same configured component the same way, so that one price setting gives consistent results everywhere.

TimeSeriesForecast computes a linear regression over a window of `period` candles. It keeps rolling sums E, F and G, where x is the candle's position in ds (via `ds.findIndex`) and y comes from `candle.getByIndex(priceField.getIndex())`. When the window rolls forward, it subtracts the old candle's x and y the same way. The other indicators reach the chosen price component inconsistently: Rsi, MovingAverage, Trix and PriceOscillator use `priceField.getIndex()`, while BollingerBands, ChandeMomentumOscillator and MacdHistogram pass `priceField.getValue()`. It is unclear that value and index always agree, so I want one source used through one accessor.

I am moving every price read onto `ohlcPriority.getIndex()`, probably defined on BaseIndicator, which still needs a check. For this file, three reads change together: the initial sum, the current candle and the dropped candle. If any one were left behind, the rolling sums would drift. The x coordinate stays `ds.findIndex`. The other indicators need the same replacement, including the places that pass an index into `calculateMovingAverage` or `calculateMovingAverageTo`. A test should pick a non-default component and confirm that the forecast regresses on that component, both over the first window and after the window rolls.